The activities that build their view bindings by hand (watch type, device list, edit home card, weight members, contacts and others) look up child views through the project's own `views.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup so there is one conventional way to find child views. The manual binding behaviour must stay the same.

In `getViewBind()` of `WatchTypeActivity` and its sibling screens, the layout is inflated and each required child is looked up with `ViewFinder.findChildViewById(id, view)`. Each result is cast to a nullable type and checked in a nested if chain. The local `id` (or `missingId`) tracks which view is being checked, and the binding object is built only when every required view is present. AndroidX `ViewBindings.findChildViewById` does the same lookup but takes its arguments in the opposite order: the root view first, then the id. So besides replacing the import with `androidx.viewbinding.ViewBindings`, I have to swap the arguments at every call site. I keep the nullable casts, the nested checks and the `id` bookkeeping as they are so behaviour does not change.

A missed swap is the main risk. With the arguments in the wrong order, the call would probably fail to compile rather than misbehave, since the types differ. Every module touched needs the viewbinding artifact on its classpath, which still needs a look. Other users of `ViewFinder` also need a look before the helper can be dropped. A test should inflate each screen and confirm that the binding is built with the expected toolbar and list views.